The search-everything screen compiles with a pile of avoidable warnings. It casts `findViewById` results that need no cast. It uses `!!` on view properties that can never be null once bound, and keeps a throwaway local in the click handler. These warnings hide real problems in the build output and make the fragment harder to read. The same kind of tidy-up is wanted across the app. Behaviour must stay exactly as it is: the same list setup, result text, navigation on item tap and result count.

Today `bindViews` finds the recycler suite, the progress bar and the result text view. It wraps each lookup as `findViewById<View>(...) as Type`. After that, `duringCreateView` and the filtering code reach `recyclerViewSuite` and `tvSearchResult` through `!!` every time. The click listener pulls `tag.id` into a local `id` just to pass it to `EventsFragment.newInstance`. `getRealSearchCount` loops with a variable called `obj`. None of this is wrong at runtime. It is noise the compiler and lint flag, and it suggests these views might be null when they are not.

The cause is plain: the code was written defensively. The generic version infers the view type from the property being assigned, so the explicit `<View>` plus cast adds nothing. The `!!` calls are flagged because the properties are probably already declared as non-null (likely `lateinit`). I need to confirm those declarations before dropping the assertions, because removing `!!` only compiles if the type is non-nullable. I am leaving `adapter!!` and `context!!` alone. Those really are nullable here, and changing how they are held is a separate decision.

I could have gone further and switched to view binding or synthetic accessors, which the code style might invite. That would touch layouts and the base fragment's `bindViews` contract, though, and this pass is meant to be behaviour-neutral and low risk. Inlining `tag.id` is safe because the smart cast on `tag is Event` still holds inside that branch. Renaming `obj` to `item` is purely for readability.

There is one edge case. If a layout id ever pointed at the wrong widget type, the old explicit cast threw at that line. With the inferred generic the failure still surfaces when the value is assigned, so nothing becomes more forgiving. The counting logic is untouched. It starts from the list size and subtracts one for each `SearchEverythingSectionTitle`, so the number shown in `search_everything_result` stays the same.

The same sweep covers other screens and helpers: redundant casts in view holders, needless upcasts, literal keys and values that have constants elsewhere, and hard-coded styleable indices. I should check each spot compiles with the inferred types. A test should pin down behaviour rather than the shape of the code. Tapping an `Event` result should push `EventsFragment` for that event's id and hide the keyboard. A `Shop` should open its detail. The result text should show the keyword and a count that excludes section titles. The list should still start not loading and with the empty state off.